When a ticket that was just activated is opened, the ticket screen should start on the back face (ticket id and zone list) with the front's template pattern held still. Today the fragment knows it should start on the back, but it still opens on the front. Flipping to the front should then start the pattern.

When the view is built, the front and back are added to the ViewAnimator in that order, so child 0 (the front) is always shown. The startOnBack flag is only read once, on the first clock update, where it is passed to rootLayout.setAnimating. That comment says this "starts" the template animation when starting on the back, which does not describe the wanted behaviour. The visible face therefore ignores the flag. The fix is to call setDisplayedChild right after both children are added, choosing 1 when startOnBack is set and 0 otherwise. Doing it there, rather than simulating a flip, avoids playing a flip animation on open and keeps the existing double-tap handling unchanged.

I'll keep the clock-update call as it is. I'll reword its comment to say the animation is paused on the back and the flip to the front runs it. I still need to check that setAnimating with the flag really gives that paused state.

The test should open a just-activated ticket and check three things:
- it shows child 1, with the ticket summary and three zones in the back's list;
- the pattern renders the same frame twice in a row;
- after a double tap and an idle of about 700 ms, child 0 is shown and successive frames differ.